When registration fails to download the album cover, the project file that was already saved stays on the device. A retry then finds that file and does not fetch the album again, so the user stays stuck. Separately, the HTTP connection used to post the registration JSON is never released. A failed cover download should leave nothing behind, so that retrying starts clean.

In the background task, the registration request writes sendJSON through an OutputStreamWriter and only flushes it. The writer and its stream are never closed, and httpcon is never disconnected after the response is read. I'll close the writer once the body is written, which flushes it and ends the request body. Then I'll call disconnect after the output has been read and before the null check returns. That way the connection is released on the normal return path and on the null-output path alike.

In the album download branch, the cover failure path sets error 8001 and myDetailsCode "11", but the project file ff is already on disk. The retry logic probably checks whether that file exists, so the leftover makes it skip the download. Deleting ff in that failure branch forces a full refetch. A test should simulate a cover download failure and check that ff no longer exists and that a retry downloads the album again.